Parsing an AdSettings or AdToggle today means building the input stream and extension registry from types with unclear names (h.newInstance(bytes) and new r()). The unknown-field set, string lists and byte strings these messages use internally have equally opaque names. Callers, the example and the tests should instead pass a standard com.google.protobuf.CodedInputStream and ExtensionRegistryLite, and the messages should rest on the standard protobuf runtime types. This keeps them readable and interoperable with ordinary protobuf code. Wire format, equality, hashing and list behaviour must not change.

Right now the AdSettings parsing constructor reads tags with input.a(), strings with input.k() and booleans with input.i(). It collects unknown fields in a cc.a_2 builder finished with a(). The items field is typed ak, defaults to the shared aj.b, and a parse or build freezes it with e(). The name is held as a String or a com.explorestack.a.g, converted with e(), a(String) and checked for emptiness with c(). Writing goes through com.explorestack.a.i's a(field, bool), sizes through the static i.h(field) and u_2.g_(), and booleans are hashed with ae.a. Every one of these names is unclear, and callers have to build inputs with h.newInstance and new r().

The need is to put these messages on the standard protobuf runtime types. That means CodedInputStream, CodedOutputStream, ExtensionRegistryLite, UnknownFieldSet, ByteString, LazyStringList/LazyStringArrayList and Internal.hashBoolean. External code can then talk to them without learning the unclear helpers. I map each call one to one: readTag, readStringRequireUtf8, readBool, build, getUnmodifiableView, toStringUtf8, copyFromUtf8, isEmpty, writeBool, computeBoolSize, getSerializedSize, writeTo and getRaw. Parse loop, field tags, bit-field handling and control flow stay as they are.

I deliberately leave the base and helper classes alone: ac, af, at, aw, bj, c_2, a_2 and b_2. The parse exception is still af, the parser is still c_2, and the builder overrides keep their names and only change parameter types. Moving the whole hierarchy at once would be a far larger change. The inherited helpers I still call probably need to accept the new types, and that needs a look in the other files: a(output, field, value), a(value), super.a(unknownFields), super.b(unknownFields) and Q().

Edge cases. computeBoolSize takes the value as well as the field number, unlike the old h(field). It is only reached when the flag is true, so I expect the size to come out the same. getRaw hands the stored String or ByteString straight to the string-writing helper, as a(index) did. The name-emptiness check still runs through getNameBytes, which also caches the byte form that the following write uses. The shared LazyStringArrayList.EMPTY is only replaced while bit 0x1 is clear. The finally block still freezes only a list this parse created, so an interrupted parse never wraps the shared default. A null registry is still rejected before reading, and ExtensionRegistryLite.getEmptyRegistry() gives callers a non-null one. In the builder, buildPartial still freezes its list and clears the bit, so ensureItemsIsMutable copies into a fresh LazyStringArrayList before the next add.

Other code has to move with this. AdToggle gets the same substitutions. The adapter example and MessagesTest switch from h.newInstance and new r() to CodedInputStream.newInstance and ExtensionRegistryLite.getEmptyRegistry(). Anything else that constructs these messages or their parsers probably needs the same swap.

Tests should pin down several things. Parsing the SETTINGS bytes must keep the name, flags and both items in order, keep the unrecognised tag 72 value as an unknown field, and re-encode to the identical array. The example's shorter array should also round-trip. An AdToggle built with enabled true must encode to {8, 1} and parse back equal. Default instances must encode to zero bytes. Hash codes and equality of parsed and built messages must match. Adding items on a builder after build() must leave the built message's list unchanged.